The name-entry screen's key handling switches on bare numbers with trailing comments to stand for up, right, down and left. That is hard to read and easy to get wrong. It should use the standard direction names instead, with the cursor and letter-cycling behaviour left exactly as it is.

In the name-entry branch of the key handler, the result of GameScreen.getGMAction(keyCode) is matched against the literals 1, 5, 6 and 2, with comments marking them as up, right, down and left. Up decrements the current entry in userNameIndices and wraps to the last index of ResourceManager.INPUT_LETTERS. Down increments it and wraps to 0. Right and left move currentUserNameIndex across positions 0 to 5 with wrap-around. Those literals are the MIDP game-action values, so Canvas.UP, Canvas.RIGHT, Canvas.DOWN and Canvas.LEFT are the natural names. Using them removes the need for the comments and the risk of mismatching a number.

I'm not defining my own constants, because that would just duplicate what Canvas already provides. Behaviour should stay unchanged as long as getGMAction really returns standard game actions. I still need to confirm that, and also check that Canvas is imported or already reachable in this file. Every case body stays the same. A quick check should confirm that each arrow still moves or cycles in the same direction, including the wrap at both ends.